On the account registration screen, choosing a hospital from the list after typing a custom hospital name still flags the hospital as self-entered. The flag should follow the latest choice. Also, the verification-code countdown keeps ticking after the screen is closed and should stop.

Right now myHospitalName is set to true when the hospital picker returns code 111, meaning the user typed a name. No path ever sets it back to false. So if the user types a name and later picks an entry from the list under REQUEST_HOSPITAL, we set hospitalId and the button text, but the registration still reports a self-entered hospital. The fix is to clear myHospitalName in the REQUEST_HOSPITAL branch, next to where hospitalId is assigned. The field comment also needs updating, since it currently describes the never-reset behaviour.

The other problem is the countdown. mTime is still running when the activity is destroyed, and it keeps ticking on a dead screen. ForgetPasswordActivity gets the same cancel. Here I'm adding an onDestroy that calls super and then cancels mTime when it is non-null. The null check covers the case where the screen closes before any code was requested.

A test should check two things. First, typing a name and then picking from the list should send false. Second, destroying the activity while the countdown runs should cancel the timer.